In TextureActivity, the method that shows and dismisses the shared progress dialog is named loadFacebookNativeAd. Nothing about it involves ads. Its doc comment even has to warn readers "despite its name." Anyone reading the download callbacks or the AsyncTask hooks would reasonably think an ad is being loaded on every fetch. The method should have a name that says it shows or hides the progress dialog, so the load flow reads correctly. Behaviour must stay exactly the same. The same cleanup is happening in the sibling gallery activities.

Today loadFacebookNativeAd(boolean showProgress) in TextureActivity has two jobs. With true, it lazily builds a non-cancelable dialog and shows it if it is not already showing. With false, it dismisses the dialog. It has nothing to do with advertising. The metadata request calls it with true in onStart and with false in onFailure. Each of the two AsyncTasks calls it with true in onPreExecute and with false in onPostExecute. The only problem is the name. The doc comment compensates by opening with "Despite its name," which shows the name is misleading and not just informal.

I'll rename the method to showProgressDialog and keep the showProgress parameter as it is, since that name already fits. The other option, splitting it into separate show and hide methods, would give clearer call sites. But the companion activities (BackgroundsGalleryActivity, TattoosActivity, IdeasMainCategoryActivity) are moving to the same single boolean showProgressDialog. Staying consistent across them is worth more than a per-file redesign. I'll drop the "Despite its name" clause from the comment. I'll keep the note that the dialog is built once, reused, and not cancelable, so the hide path must run after every load.

Because the method is private, the only references are inside this class: onStart, onFailure, and the pre/post execute hooks of both tasks. All of them need the new name, and the compiler will catch any I miss. The body stays untouched, so the ordering in onPostExecute is preserved: the dialog is dismissed first, then textureNames is shuffled and inserted. There is no new logic for a test to cover. A reasonable check is that a load still shows the dialog, and that both a successful load and a failed request leave it dismissed.